The account-lookup task and the other network tasks refer to HttpUtil settings under mismatched names: one sample-data switch is called two different ways, and the login path name differs too. Unified, the whole app flips between sample and live responses with one switch, and builds cleanly.

FindLoginUrlTask builds its URL from HttpUtil.baseUrl plus HttpUtil.findLoginUrl. It picks between activity.sampleAccountJson and a live httpGet based on HttpUtil.useLocalData. Other tasks decide the same thing through HttpUtil.offlineMode, and ForgetPasswordTask reads defaultTimeout and networkErrorCount. HttpUtil is being reworked into one declared set of fields with defaults: a single sample-data switch, the *Path endpoint names, timeout, and errorCount. So this task has to point at that set: findLoginPath and useSampleData. I'd rather rename the references than keep alias fields, because two switches could disagree and leave some screens on sample data and others live.

The null-or-empty response check stays as it is. baseUrl starts empty until a screen sets it from R.string.server_url, so running the task before that probably requests only the bare path. A test should pin two things. With the switch on, the task returns sampleAccountJson without any request. With it off, the URL is baseUrl followed by "api/account". Any remaining uses of the old names elsewhere still need a look.